MainActivity carries two static helpers that nothing uses any more. One handles a tab jump when the template search closes. The other reacts to a teen mode switch by rebuilding the first tab and starting or stopping the usage timers. They clutter the class and mislead readers about where this behaviour lives, so they should go.

The class has a set of static callbacks that take the activity as their first argument. onTemplateSearchClose stores an AutoJump in pendingJump and then calls applyPendingJump. Its instanceof check adds nothing beyond ruling out null. initData rebuilds the current fragment when tabManager is on index 0. In teen mode it calls checkUsedTotal and checkTimeSlot on teenTimerManager. Otherwise it disposes both timers and calls resetLimit. Since these are meant to be dead, I'm deleting both outright rather than marking them deprecated or folding them into instance methods, because keeping an unused entry point only invites new callers.

Before deleting I need to search the whole project for callers, including reflective or event-bus wiring, because static helpers like these might be referenced by name from generated or subscriber code. I also need to confirm that applyPendingJump and the teenTimerManager methods are still reached from other paths. If they are not, teen-mode timer handling could silently stop. Nothing else in the file needs to change. onUnreadBeanChanged stays as it is. A build plus a quick check of teen mode toggling and tab jumps is enough to pin this down.